EnergiserValues breaks the equals/hashCode contract. Two entries for the same device, with the same serial number and password, compare equal but usually hash differently once any reading such as fence voltage or site name differs. Hash-based collections and lookups can then treat one device as two entries. The hash should depend only on what equality depends on, so that equal entries always share a hash code. Separately, the temperature text should still show a degrees unit when no context is available, instead of printing "null" after the number.

Right now equals compares two EnergiserValues by the key DeviceKeyGenerator.createKey builds from the serial number and password. hashCode does something else. It folds almost every field into a 31-multiplier hash: signal strength, error, hostname, site name, firmware version, thresholds, armed states, voltages, joules, temperature, amps, topics, DFD and relay states, and even the three listener collections. So a refreshed copy of a site with a new fence voltage equals the kept instance but hashes differently. That breaks the contract, and any HashSet or HashMap holding these entries misbehaves. Including the listener lists also makes the hash change whenever a listener is added or removed.

The fix is to derive the hash from exactly the key equals uses: createKey(getSerialno(), getPassword()).hashCode(). I could instead hash serialno and password separately, but using the same key keeps the two methods in step if the way the key is built ever changes. I'll add a short comment saying that. The hash is now stable across reading updates, which is what the sync path expects.

A good test builds an entry and an update with the same serial number, a different site name and a different fence voltage, and asserts their hash codes match. That fits where the rules test already syncs a renamed update and expects the kept instance to be reused. While I'm in this file, getTemperatureString appends context?.getString(R.string.degrees), which yields "null" when context is null. I'll fall back to the literal "°C". The sentinel value -1.0 still returns "N/A" as before.